Lowercase COBOL pictures are rejected when combined with numeric usage clauses. A field declared with a picture like 's9(4)' and COMP, COMP3 or a SIGN clause fails with the "picture must be numeric" error (IVJC0245E) or the SIGN error (IVJC0247E), while the uppercase 'S9(4)' is accepted. COBOL source is case-insensitive, so these pictures should validate the same regardless of letter case. This matters to users whose copybooks are written in lowercase or mixed case.

The validation happens in two places. In aug, when a COMP or COMP3 token arrives and a picture is already known, picIn is passed to isPicNumeric, and for SIGN tokens the code also checks that picIn.charAt(0) equals 'S'. In pic, the same checks run against the incoming picture when augIn already holds a COMP, COMP3 or SIGN clause. The comment describes isPicNumeric as accepting only S, V, 9, P and repetition counts, so it probably tests for uppercase letters only. That explains the failure: a lowercase 's' or 'v' or 'p' counts as non-numeric, and the literal 'S' comparison fails for 's'.

I want to normalise case at the point of checking, not change the stored picture. Uppercasing picIn or picture for good would alter what later code sees, and changing isPicNumeric itself might affect other callers I still need to look at. So I pass picIn.toUpperCase() or picture.toUpperCase() into isPicNumeric and compare Character.toUpperCase of the first character against 'S'. That keeps the fix local to the five validation sites and leaves the stored values alone. All five sites need the same treatment, because the order of aug and pic decides which one runs, and fixing only one would leave the other order still rejecting lowercase.

Edge cases: the empty-picture guard in aug stays as it is, so an empty picture still skips the check. In pic, the SIGN branch still calls charAt(0) with no empty guard; I am not changing that. Tests should cover 's9(4)' with COMP, COMP3 and SIGN in both orders (clause before picture and after), mixed case like 'S9v99', and confirm that 'x(4)' still throws IVJC0245E and '9(3)' with SIGN still throws IVJC0247E.